Existing tests only cover messages that the activity sends to the game directly. Nothing checks the path where a PvP call such as logging in goes out to the game server and the server's answer comes back to Unity. That path can break quietly: an answer can be lost, sent twice, or sent for a request the server never answered. I want a test that runs the real network round trip against a local server. It should confirm that one answer from the server reaches the game, carrying its type and content.

The current tests in this class work on the activity and read `UnityPlayer.messages`, the list of messages sent to the game. They check the type field of those messages directly. None of them has a server behind the PvP calls, so the code that sends `pvpLogin` and passes the reply back is not tested at all. I need a real endpoint. The `GameServer` helper can serve canned replies from a data directory, and `ConfigUtils` holds the `serverUrl` setting, which the request code probably reads.

My plan is to write `pvpLogin.json` into a temp directory with an answer whose first element is the type 2 plus some payload, start the server on that directory, and point `serverUrl` at it. Then I call `pvpLogin` and also `pvpGameStart("absent")`, which has no canned reply. That second call covers the edge case: a request the server does not answer should not turn into a message for the game. The reply arrives on another thread and is then posted to the main looper, so I sleep in short steps and idle the main looper until a message shows up. The loop is bounded so the test cannot hang. After that I wait a little longer and idle again, so that a late second message would still be caught. In a `finally` block I stop the server and clear `serverUrl`, so other tests do not see the setting.

The test should pin down that exactly one message arrives and that its payload starts with the type and contains the room content. No production code should need to change.